When an issue is reopened, the amount still owed from its earlier resolution is kept. So a reopened issue can show money or quantity owed that no longer applies, and that carries into later resolutions. Reopening should reset the owed amount, just as it already resets the resolved quantity.

The reopen function builds `iss2` from the issue with `copy`. It sets the status back to OPEN and zeroes `resolvedQty`. It also nulls `outcome`, `resolutionNote`, `resolvedAt` and `resolvedBy`, and empties `resolutionDocIds` so that a later reopen only reverses newer resolutions. It does not touch `owed`. That field was probably set during resolution, so the old value leaks into the reopened state. The simplest fix is to add `owed = 0` to the same copy, next to `resolvedQty = 0`, so the local state matches a fresh open issue.

The enqueued `issue.reopen` payload carries only the id and remarks. I still need to check whether the server side clears owed on reopen as well, or the two sides will disagree after sync. A test should resolve an issue in a way that produces a nonzero owed amount, reopen it, and check that `owed` is 0 and `resolvedQty` is 0. It should also check that reopening an issue that was never resolved with anything owed still leaves `owed` at 0.